The entity spawn test checks that protector mobs cannot spawn on protected stone. It never checks whether they can spawn in open air, although it does check this for the monsters. Protectors should be held to the same rule, so a regression that lets them spawn in mid-air gets caught.

Right now the test sets light to 9, places ProtectedStoneBlock at pos, and asserts that every protector fails canSpawn there. It then builds the monsters list, asserts that each one can spawn on the stone, and only after that creates an air position at 0, 100, 0 to assert that the monsters cannot spawn in it. Protectors are never tested against that air spot, so one half of the air expectation is missing.

My plan is to move the air BlockPos declaration up, right after the protector stone checks, and add a matching assertFalse loop over protectors at that position. The monster air check then reuses the same variable, so I get no duplicate declaration and both groups test the same spot. Other tests changed alongside this now expect an empty position to read back as an air-material block state rather than null. So canSpawn at air probably depends on the same world stub, and it is worth confirming that the air position really reads as air.